The paging tests' search helper makes every call site pick the toolbar id itself. The pick is whether the list is an AdminPaginationActivity (pageToolbar) or not (emoPageToolbar). The same conditional is repeated in the filter test and in the network-failure test, once hoisted into a local and once written inline. Since the activity alone decides which toolbar holds the search action, callers should only pass the list and the query text. That keeps the tests shorter and stops a caller from pairing a list with the wrong toolbar.

Right now `query(Activity list, int toolbar, String text)` looks up the given toolbar on the activity. It takes the `actionSearch` menu item's SearchView from that toolbar and sets the query without submitting. Every caller computes the toolbar the same way: `R.id.pageToolbar` for an `AdminPaginationActivity`, otherwise `R.id.emoPageToolbar`. In `filterNarrowsOverAllResultsAndClearRestoresThem` that is a local `toolbar` variable used only to feed `query`. In the network-failure loop it is written inline in the call. The parameter carries no information the activity doesn't already have, and it invites a mismatch.

I'll move that conditional into `query` and drop the `int toolbar` parameter, so the signature becomes `query(Activity list, String text)`. I considered keeping the overload and adding a convenience wrapper. But no caller passes anything other than the derived id, so a second entry point would just be dead weight. With the helper taking over the lookup, the local `toolbar` in the filter test goes away entirely, and every `query(list, toolbar, …)` call shrinks to `query(list, …)`. The `instanceof` check still treats anything that isn't an `AdminPaginationActivity` as the emo screen. That matches today's behaviour for the two activities these tests open.

The assertions themselves don't change. In the filter test, "p" still gives 25 rows and "pe" 25 rows with no duplicates, "gp-01" gives GP 10–19, "zzz" gives zero rows plus the "No properties match your query" toast, and clearing restores GP 1–20 with the same button visibilities. After the network failure, querying "gp" still expects the no-match toast. This is purely a test-helper cleanup. The coordinate-reset change in PropertyViewActivity goes alongside it but needs nothing in these call sites.